Service results and screen error handlers compare against bare numbers such as 200, 201, 202 and 203. The meanings of these codes are easy to misread and easy to get out of step across files. The ChangePassword screen and its sibling screens should name the unauthorized-login case instead of checking for a literal 201.

In ChangePassword's failure callback, the code dismisses the progress dialog and shows a toast. It then checks `errorNumber == 201` to decide whether to clear the current user and bring LoginActivity forward with CLEAR_TOP. That 201 is a private convention between the services and the screens. The services set 200 for success, 201 for a 401 response, 202 for network or other failures, and 203 in GCMService for a request error. Nothing ties those numbers together except comments.

I am naming them once in the shared utils constants class and referencing them everywhere. The values stay the same, so ChangePassword only needs the import and LOGIN_FAILED_UNAUTHORIZED in its condition. The same swap has to happen in the dashboard activities, DashboardRightFragment, RejectActivity, GCMService and RejectPrescriptionService, and probably in other services that still use literals. Because the values don't change, behaviour doesn't change. A test should check that a 401 failure still sends the user back to login and that other errors leave the screen open.